The tip overlay view used for the transfer hint dialog takes its shape and text-alignment values from the MyID SDK package (TipShape, TipAlign), and the dialog also relies on SDK helpers for its rect and colours. That ties our own overlay widget to a third-party SDK's types, so any change or removal there breaks a purely app-level UI component. The view should own its shape and alignment types in the app's views package, and callers should be able to configure it without SDK types. Drawing behaviour and defaults must stay exactly as they are.

Right now TipView imports TipShape and TipAlign from uz.myid.android.sdk. They set the companion defaults, a rounded rectangle and LEFT_TOP alignment. They also drive the two `when` blocks in drawing. The first picks between CIRCLE, RECTANGLE and ROUNDED_RECTANGLE to paint the background and cut out the highlighted area. The second picks the pointer curve and dot for LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and BOTTOM_RIGHT, and builds no curve for LEFT_BOTTOM. None of this logic depends on anything the SDK enums provide beyond their constant names. They only serve as tags.

The need is ownership. A widget in our code base shouldn't reach into an SDK package for plain enums. The plan is to define ShapeType and TextAlign next to the view in uz.click.evo.utils.views. The dialog's imports point there, and TipView needs no import for them, so it probably lives in that same package. Every reference then moves over one for one. I'll keep the constant names identical so the branch bodies stay unchanged and a reviewer can see at a glance that only the type changed. I considered typealiasing the SDK enums locally, but that keeps the dependency and only hides it, so I'm not doing that.

The main thing to get right is exhaustiveness. Both `when` blocks list every case with no `else`. The new enums must have the same members: three shapes, and five alignments including LEFT_BOTTOM. If I drop or add a member, the compiler either rejects the expression or silently stops covering a case. The LEFT_BOTTOM branch stays a deliberate no-op, as its comment says, and I'm keeping it explicit rather than folding it into an `else`. Other imports from the SDK remain in this file for now: ContextColors, DimensionUtils, FontLoader and FontRes. This task is only about the shape and alignment types, so those stay.

Callers have to follow. TransferHintDialog currently builds an SDK HintRect and calls setter methods like setRectTop, setType and setTextAlign. I'll switch it to a plain android.graphics.RectF. It will assign rectTop, rectLeft, rectRight, rectBottom, text, type and textAlign as properties. So I still need to confirm TipView exposes those as settable properties, not only as Java-style setters. The null fallback to 0f for every edge when no rect was set stays as it is. The dialog also uses the SDK's getColorCompat for the status and navigation bar colours, and ContextCompat.getColor does the same job without the SDK. Other files that pass TipShape or TipAlign into this view probably exist too, and I'll search for each of them.

Any layout XML or styled attributes that map to these enums by ordinal would be affected by the order of the new constants. I'll keep the declaration order the same as the SDK's to be safe, and check the attrs definitions if the view reads shape or alignment from XML.

For verification, a test should confirm a few things. A freshly created TipView defaults to the rounded-rectangle shape and LEFT_TOP alignment. Setting each shape and alignment value selects the expected drawing branch. The transfer hint dialog still shows a rounded-rectangle cutout with BOTTOM_RIGHT alignment over the given rect, and covers zero-size bounds when setRect was never called. A screenshot comparison of the hint dialog before and after the switch would pin down that rendering is unchanged.